The invoice and report bindings from the returns feature never reach the ViewModel-level Hilt component of the application. As a result, ViewModels that need the invoice or report repositories cannot be injected, and the dependency graph is incomplete. Both returns DI modules should be installed alongside the other ViewModel modules, while still being kept internal to their own module.

The aggregated component class TablicaApplication_HiltComponents lists the modules installed into the ViewModel-level component. That list already includes FulfillmentModule from com.norravia.delivery.returns.di, alongside ProfileModule and the various _HiltModules.BindsModule entries. It has no entry for InvoiceModule or ReportModule. Both are annotated @InstallIn(ViewModelComponent::class) and provide bindings such as bindReportRepository mapping ReportRepositoryImpl to ReportRepository. Because they are missing from the list, those bindings are invisible to the component, and any ViewModel that needs them fails to resolve.

I am also making both module interfaces internal so they stop leaking out of the returns module. I add InvoiceModule as an import and insert it in alphabetical position. ReportModule goes in fully qualified, between RejectTransactionViewModel_HiltModules.BindsModule and SafetyPackageModalBottomSheetViewModel_HiltModules.BindsModule. The qualified name probably avoids a clash with another ReportModule elsewhere in the project, which is worth confirming. Since the interfaces become internal, I still need to check that this component can legally reference them from its own module, or whether the Kotlin visibility change needs matching adjustments. A test should confirm that a ViewModel depending on the invoice and report repositories can be constructed through the Hilt graph.